The pressed-scale card composable and the remote-config composables each build their press interaction source on first composition through a helper named as if it were a remember call. The interaction source should be created on that first pass through one shared creation helper, so the pressed-state code is clear and consistent across call sites. The press shrink and remembered state must keep working as they do today.

Right now the card composable reads `composerImpl.rememberedValue()`, compares it with `Composer.Companion.getEmpty()`, and only when nothing is stored calls `RememberHelper.rememberInteractionSource(composerImpl)`. The result is cast to `MutableInteractionSource` and passed to `collectIsPressedAsState`, which drives the 0.96 versus 1.0 scale. The surrounding code already does the remember check, so the helper only has to produce a new source. A name suggesting it also remembers is misleading. The remote-config composable uses the same pattern, so I want both to call `ComposerNodeHelper.createInteractionSource(composerImpl)` instead.

I keep the remembered-or-empty branch exactly as it is and change only the factory call. That way an existing remembered source is still reused across recompositions, and the press state survives. I still need to check whether `ComposerNodeHelper.createInteractionSource` exists and stores the new value back into the composer's slot, as the old helper probably did. If it doesn't, every recomposition would create a fresh source and the press would be lost. Other call sites of the old helper probably need the same switch. A test should press the card, trigger a recomposition, and confirm the scale stays at 0.96 until release.